Saving, sharing and applying a wallpaper leak resource streams, and failures are not handled honestly. When copying a wallpaper to Downloads fails, the app still records it as a successful save. When writing the share image to the cache fails, it goes on to share a file that may be missing or incomplete. The raw resource streams opened to decode or set a wallpaper are never closed, and the copy helper leaves its streams open if a read or write throws. A failed save should record nothing, a failed share should share nothing, and the streams should be closed.

Today `saveToDownloads` is a void method. It decodes a bitmap from `openRawResource(resourceIds.get(idx))`, builds the destination under Downloads, opens a second raw stream for the named resource and hands both to `bean`. An `IOException` is only printed. Every caller then calls `prague()` unconditionally: the M-and-up branch when `chesapeake()` is true, the pre-M branch, and the `pendingAction == 1` path after the permission result. So a copy that throws is still treated as a completed save. `shareWallpaper` has the same shape. It prints the exception and falls through to the share code after the catch. `applyWallpaper` passes an unclosed stream to `setWallpaper`.

Inside `bean`, `input` and `out` are closed only after the loop finishes normally. Its own comment says so for `input`. Any failed read or write leaves both streams open and skips `registerImage`. The decode streams in `saveToDownloads` and `shareWallpaper` are never closed at all, and neither is the `FileOutputStream` in `shareWallpaper` when `compress` throws.

I want `saveToDownloads` to report its result, so I change it to return a boolean: false from the catch, true otherwise. Each of the three call sites then wraps `prague()` in that check. I considered moving the `prague()` call inside `saveToDownloads`. That would hide a side effect in a method whose name says "save", and the callers already own the decision to record, so a return value keeps them readable. In `shareWallpaper` I return from the catch so that nothing is shared after a failed write. I wrap the raw stream in try-with-resources and decode the bitmap inside it, and nest a second try-with-resources for the output stream. An exception while closing then reaches the same catch, which is what I want: a PNG that failed to flush should not be shared either. `applyWallpaper` gets the same treatment. Its stream is opened in the try header, so a close failure is logged like any other `IOException`.

In `bean` I wrap the copy loop in try/finally that closes `input` and then `out`. `registerImage` stays after the try, so it runs only when the copy completed. Some gaps remain. `out` is constructed before the try, so if the `FileOutputStream` constructor throws, `input` is not closed. If `input.close()` throws inside the finally, `out.close()` is skipped. In `saveToDownloads` the resource stream `in` is opened before the try and relies on `bean` to close it. The decoded bitmap there is not used by the copy. I only move it inside the try so its stream is closed, and whether the decode is needed at all is worth a separate look.

The success case must behave as before: a good copy still returns true, still calls `prague()`, and still registers the image. The permission path only changes in that `prague()` is now gated. I should also check that nothing else calls `saveToDownloads` expecting void. The three call sites I know of all need the new check.

A test should make the Downloads target unwritable, for example by pointing the path at a directory that cannot be created, and trigger a save. It should assert that whatever `prague()` records does not happen, and that it does happen on a normal save. For sharing, a failed cache write should start no share activity. If a stream whose close can be observed can be swapped in, the test can also check that `bean` closes it when `write` throws.